The ad list callback on the "all ads" screen is hard to read and maintain. It implements interfaces with unclear short names, and it works through opaque methods and fields for the refresh hook, the response and failure handlers, the response status and body, the shimmer, and adapter updates. No one can tell from reading it that it is a Retrofit callback and a pull-to-refresh listener. I want it written against the real library APIs, with readable names that match the activity's fields. Paging, refresh and error behaviour must stay exactly as it is today.

Right now the class implements two interfaces called j_2 and f_2. Its refresh entry point is m(), the response handler is a(c_2, U_2) and the failure handler is c(c_2, Throwable). Inside, the success check is written as ((y_2) response.o).e() and the body is read from response.p. The shimmer is started with b() and stopped with c(), and the adapter is refreshed with d(). The comments already say what each piece does: m() is pull-to-refresh, a() handles a reply, c() handles a failure, and kind 1 means the first page. The code itself hides all of that behind names that are unclear. That is the problem. The logic is fine, but nobody can check it against the library contracts it really follows.

The fix is to declare the real contracts. The class becomes a SwipeRefreshLayout.OnRefreshListener and a Retrofit Callback, so m() becomes onRefresh(), a() becomes onResponse(Call, Response) and c() becomes onFailure(Call, Throwable). The status check becomes response.isSuccessful() and the body comes from response.body(). The shimmer calls become startShimmer() and stopShimmer(), and the adapter call becomes notifyDataSetChanged(). I prefer this to leaving the class alone and adding explanatory comments. Comments would not let the compiler confirm that these methods really override the library ones, and @Override only does that when the supertypes are the real ones. I also won't add a wrapper or adapter layer. The class already fills both roles directly, and one more indirection would only hide the same calls again.

The activity fields the class touches are being renamed to clearer names. adsList becomes adItems and page becomes pageNumber. Since this class writes to them during refresh and while paging, it has to use the new names. The same change to the AllActivity fields has to land together with this one, or nothing compiles. The category callback has the same structure and gets the identical treatment, and the favorites callback moves to the same Retrofit and SwipeRefreshLayout types plus NestedScrollView's scroll listener. I still need to check the other places that implement the old interfaces, in case something else depends on them.

Behaviour has to stay identical, so I'm going through the branches with care. On refresh while offline, nothing is reset and only the toast with resource 2131755433 appears. On refresh while online, the shimmer is shown and started, isLastPage and isLoading are cleared, and the list is emptied and the page set to 1 before loadData runs. That order matters, because the reloaded first page must not be appended after stale items. For kind 1, an empty first page ends paging and shows the empty layout. A non-empty page shows the content layout, sets the background to #F6F6F6, hides the shimmer and empty views, and appends the items before notifying. For any other kind, an empty page only sets isLastPage. A non-empty one shows a toast with the item count, appends and notifies. Failure should keep its shared handling: a toast, a log line, and isLoading cleared.

Using the raw Callback and Response types keeps the body as an Object that gets cast to List, as it is now. Making it generic would be nicer, but that goes beyond a rename and probably touches the ApiService declarations, so I'll leave it for now.

A test should pin down the refresh ordering: the list is cleared and the page number is 1 at the moment loadData is called. It should also check that an offline refresh leaves the list, page and flags untouched. Other cases worth covering are an empty versus a non-empty first page (which layouts are visible and whether isLastPage is set), a later empty page leaving existing items in place, and a failure clearing isLoading for both kinds. These can be driven through onRefresh, onResponse and onFailure with a fake Response.